When the custom theme ("custom") is active, anything that asks the resource factory for a theme bitmap gets nothing useful back, because no installed package exists for that theme. It should get the picture the user picked for the custom theme, the same one the lock page shows.

Right now getBitmap in ResFactory treats every theme name as an installed package. When cache is set, it checks whether the requested theme plus name matches cachedKey and returns cachedBitmap if so; otherwise it goes on to decode the named drawable from that package. "custom" has no package behind it, so the lookup probably fails and callers get no image. The picked picture already lives on the domain side, and ThemeAPI.getCustomThemeBitmap() hands it out. So I short-circuit getBitmap to return that when the theme is "custom", before the cache check.

I put the branch ahead of the cache on purpose. If custom bitmaps went into cachedKey and cachedBitmap, a newly picked picture could be shadowed by a stale one under the same key, and caching custom results would also push out the packaged bitmap that is kept now. The name argument is ignored for custom. That is fine for the background, but other drawables would get the same picture, which is worth a look. Callers should handle a null return if nothing has been picked yet. A test should check that getBitmap with "custom" returns what ThemeAPI returns, whatever the cache flag, and that a cached packaged bitmap still comes back for its key afterwards. I also update the class comment.